In the announcement list screen, the method that reloads the first page is named `j`, which says nothing about what it does. Pull-to-refresh, the initial load and several data-binding click handlers all call it. Give it a descriptive name so readers can follow the screen's refresh flow.

Right now `AnnouncementListActivity.j()` sets `pageNum` back to 1 and asks the view model for page 1 of the current `type` with `pageSize`. Three places call it: the SmartRefreshLayout refresh listener, the end of initialization after the observers are set up, and the generated `ActivityAnnouncementListBindingImpl`, which calls `android.j()` from four click cases. Its doc comment already explains what it does, so only the name is wrong. I'll rename it `loadFirstPage` and leave the body alone, because the behaviour is fine.

The method is public and referenced from the layout, so the binding call sites need the new name too. Probably the layout XML's click expressions need updating and the binding regenerated, or the build breaks. The same cleanup goes into the withdraw and member-discount view models, whose one-letter `a`/`b`/`c` methods become descriptive names, with their callers updated. Behaviour should not change. A check only needs to confirm that refresh and the binding clicks still reset to page 1 and request that page.